Several main-screen tests each wait for MainActivity's start-up task state in their own way. Some poll a task-star preference keyed by the user id, and others sleep a fixed 1.5 seconds. This is duplicated, fragile and probably flaky on slow machines. Tests should wait on one shared, bounded signal that the start has actually finished before they click tabs.

Right now this layout-labels test signs in, builds MainActivity, and then polls SharedPreferencesUtils for "IsTaskStarState" plus the user id, settling 250 ms per try for up to 40 tries before it clicks rl_tab2_View. That ties the test to a preference key and to UserSession. Other tests take a different route: they settle for a flat 1500 ms and hope the task state has answered. What really matters is that the start's answer has arrived, the homework tab exists, and the first tab has been shown again. MainActivity's readTask_s being non-null is a direct sign of that.

I'll put a started(main) helper on LocalServer that settles in 100 ms steps, up to 100 times, until readTask_s is set. Each main-screen test then calls it, which lets me drop the SharedPreferencesUtils and UserSession imports here. The sweep tests, MainActivityTest and MainOffersJobTest change the same way. The later wait for "任务记录" stays as it is. The test should still find that label after the tab click, now reached without a guessed delay.